The notifications store no longer builds against the reworked shared modules. The deep-link navigator now lives in a different package with a renamed method, the logger groups messages by a renamed section type, and use cases are called directly rather than through a load method. Other stores have been moved to the same APIs. Notifications should catch up so the app compiles again, with the same loading, error and tap-to-open behaviour as today.

Right now the store imports DeepLinkNavigator from app.navigation and calls openDeepLink. It logs the "executeIntent canceled" warning with LogSink.Category.BLOGS and fetches data through getNotifications.load(). The shared code has moved: DeepLinkNavigator comes from deeplink.api, and the handler that implements it exposes handleDeepLink. The logger uses LogSink.LogSection. Use cases such as GetCommentsUseCase and the add-report use case are now called with invoke syntax. So I switch the import, call handleDeepLink with the same contentType and contentId, use LogSection.BLOGS, and call getNotifications() directly. The result is still read through isSuccess, so the success and failure branches stay as they are. I also change the store's label type from Nothing to Any, as CommentsStore does. Probably the store factory or UiState now expects that shape, but I should confirm this across the project instead of assuming it.

The behaviour must not change. While isLoading is true, every intent is still dropped. LoadingStarted is still dispatched inside the coroutine. A failed load still keeps the last list beside the error. A tap still opens only the first item whose id matches and does nothing for an unknown id. Tests should check four things: a tap calls handleDeepLink with that item's contentType and contentId; a missing id makes no navigator call; a failed load keeps the old items and stores the Throwable; and an intent sent during loading logs the warning under BLOGS and changes nothing.